Calling a tile can get stuck. Once the call time limit runs out, the prompt should close and the call be skipped, but an open call dialog keeps the game waiting. The round result screen can also hang if its wake-up arrives before it starts waiting, and a client can swallow the next round's message there. Also, when a chi can use either a red or a plain five, the option picture should show the red five.

In naki, the early return of -2 while koe_select.dlg_alive is nonzero comes before limit_over() is ever checked. So once the call timer expires with the dialog still up, naki keeps saying "not decided yet" and never gives up. Even without a dialog, PrepareKoe runs before the limit check, so an expired call still builds its prompt only to tear it down. I move the limit_over check to the very top: clean up with CleanKoe and return -1 before looking at the dialog or preparing anything. CleanKoe may now run while koe_select is alive, so I need to check that it closes that dialog properly. The result screen waits on pick_message_obj with no bound, so a notify sent before the wait is lost. Bounding the wait by PICK_TIMEOUT fixes that, and the constant loses its private modifier so that code can use it.

For the chi choices, when red_and_plain holds I keep run unchanged and draw from a copy that marks each five (value % 9 == 4) with 0x40, so the picture matches the option that spends the red five. A test should check that an expired limit with an open dialog gives -1, and that a red-and-plain chi shows the red five while an ordinary one is unchanged.